The fellow-traveller line on travel plans is wrong. Plans open to any gender are labelled as looking for women, because any gender value other than 1 is treated as female. The home screen and the travel list should read "寻…男性/女性小伙伴N同行" only when a gender is actually requested. When gender is "any", no gender word should appear. The home test should cover this.

TravelInfoAdapter currently chooses "男" when findGender is 1 and "女" for every other value. A plan with findGender 0, meaning any gender, therefore shows as seeking female companions. SimpleTravelAdapter handles 0 separately, but in its gendered branch it appends "男/女性小伙伴" after desc, and desc already seems to end in "小伙伴", so the word probably comes out twice. I will map 1 to 男性, 2 to 女性, and anything else to nothing. In the simple adapter I will swap the gender-qualified word into desc instead of appending it. I am not adding a third special case because the existing text layout already matches the wanted output.

In this home test, the publish helper never sends findGender, so the server default decides the label. The test can't tell a correct 2 from the old fallback. I will have the helper send findGender "2" and then assert that the screen contains "寻女性小伙伴2同行". The age part drops out because findAges is 不限. The gender-0 case still needs its own check in the travel list, where the expected text has no gender word.